The shared base for view models that read and save account preferences is named BaseViewModel2. The name says nothing about its role, and it sits awkwardly next to BaseViewModel. It should get a name that says it handles user preferences, so readers know when to extend it.

BaseViewModel2 extends BaseViewModel and takes an AccountPreferences store. It exposes emailSaveState, a single-event LiveData of Loading, Completed or Failed for a preference save, and getAccountText. The "2" reads like a version number, so it does not say how the class differs from BaseViewModel. I am renaming it to UserPreferencesBaseViewModel instead of merging it into BaseViewModel. Many view models have no need for the preference store, and forcing it into every constructor would be wrong.

The rename touches every subclass. AccountViewModel needs its import and supertype changed, and so do MoreUserPreferencesViewModel, MoreUserPreferencesNewslettersViewModel and UserBaseViewModel, including the KDoc link in UserBaseViewModel. Behaviour does not change, so the existing view model tests only need to compile and pass. I still need to search for any remaining BaseViewModel2 references, such as tests or docs, so nothing dangles.